Trading with the Assassin gives the wrong items. Joining its team should take exactly one of the joining item from the player and store it in the Assassin's inventory. Trading for the bow should move four items. Today the player's whole held stack ends up in the Assassin's inventory, so items are duplicated or lost. The trade that hands out seeds should use up one of the player's items, and that does not work properly either. Team membership is also not restored when a world is reloaded, so an Assassin that joined is alone again after loading.

When the player uses yr.aL on a HumanAssassin that is not on the team, `c(entityplayer)` calls `itemstack.a(1, entityplayer)` and then passes the same `itemstack` object to `inv.addItemStackToInventory`. The bow trade on yr.l does the same with 4. I'm not sure what the two-argument `a` does. It is probably a damage/use call rather than a split. Either way, the whole stack the player holds ends up in `inv`, while the player's hand probably still holds that same object. The two inventories then share one stack and its count, which is wrong. The seeds trade calls the same two-argument method, when all it needs is to drop the count by one.

The fix I want is the one-argument `itemstack.a(n)`, which splits n items off the held stack and returns them as a fresh stack. That fresh stack is what goes into `inv`, so the two inventories no longer share anything. For the seeds trade nothing is stored, so decrementing the count field `itemstack.a--` is enough. I won't copy the stack and adjust counts by hand, because the split already does that in one step. If the player's stack reaches zero, whatever already cleans up empty held stacks probably still handles it. That needs a look.

Separately, the load side is named `readEntityToNBT`, which overrides nothing. So it is probably never called, and "ateam" is written but never read back. Renaming it to `a(ady)` with `@Override`, matching the write method `b(ady)`, makes the engine call it. I'll update the comment on the write method too. Tests should pin down three things. After joining, the player's count drops by exactly one and `inv` holds a separate stack of one. The bow trade moves four. A saved team flag survives a round trip through `b` and `a`. The inventory behaviour these rely on is already covered by the GlobalInventory tests.